On the county news list and the message detail screen, the first page of five items can be too short to fill a phone-sized screen. The list then cannot scroll, so reaching its end never happens and the next page never loads. The user is stuck with five items. An upward drag on such a short page should load the next page, as scrolling to the end does on a longer one. We also want tests on a phone-sized screen that keep this from breaking again.

The county list test in this class pages by scrolling to the end and refreshes with a private drag helper. The helper dispatches a down event, ten moves and an up event at x 100 on the view, then settles. The existing tests only cover lists long enough to scroll. When five items fit on the screen with room to spare, there is no end to scroll to. The load-more path probably depends on the RecyclerView actually scrolling, so a finger push upward does nothing. The fix probably belongs in the shared refresh layout or list setup, so that an upward pull on content that cannot scroll also asks for more. That is why I expect the message detail screen to need the same treatment.

For the tests I need the same touch sequence in two test classes, so I am moving the drag helper into Screens as a public static method, next to settle. A second private copy would drift. I am not switching to another gesture tool, because the pull-to-refresh test already uses these raw MotionEvents. I am pinning each new test to the qualifier w360dp-h640dp-xhdpi so that five items leave the screen part empty. With the default screen the result would depend on Robolectric's size.

Each test opens the screen and asserts there are 5 items. It then drags on refresh_layout from y 500 up to y 200 and asserts there are 7. The existing downward drag from 50 to 390 must still only refresh and leave 5 items, which proves the direction of the drag is told apart.